AuthenticationCredentials no longer compiles: the values it reads back from StringSerializer.fromString are no longer accepted as an OAuth object or as a list of strings. Both accessors for the stored token should build and work as they did before.

getNavCloudOauthToken returns the result of StringSerializer.fromString(mSerializedToken) directly as an OAuth. The cookie-list method assigns the same call to an ArrayList<String> inside a try block. Both only compile if fromString's return type is inferred from the target. Now that fails, probably because fromString returns a plain Object rather than a generic type. The smallest fix is an explicit cast at each call site: (OAuth) in the first method and (ArrayList<String>) in the second. I'm not changing the serializer's signature back, because other code probably depends on its current form.

The casts have consequences. In getNavCloudOauthToken, a token holding something other than an OAuth throws ClassCastException to the caller. That method only declares IOException and ClassNotFoundException, and this is unchecked. In the cookie method the cast sits inside the try, so a wrong type is caught by catch (Exception e) and the method returns null. The ArrayList<String> cast is unchecked, so it does not verify the element types. I expect an unchecked warning there. Tests should cover a round-trip of a serialized OAuth and of a serialized string list, plus a null result when the cookie method reads an OAuth token.